Downloaded lesson audio and images are cached per user, with file names built from the user id. The material belongs to the textbook, not the user, so a user who switches books finds files in the cache that do not match the book, and nothing is shared across users studying the same book. Cached media should be keyed by the current book, with the same naming everywhere it is read. Separately, picking a cell in the audio grid exercise records the answer but never marks whether it was right, so results for that exercise are wrong.

In AudioGridFragment, each grid cell and the two audio paths for the standard answer (the play click and the delayed auto-play runnable) build a local path as MyApplication.cachePath plus myuser.userId, an underscore, and a file name. If that file is missing, they fall back to the proxy URL with "&filename=" appended. The prefix is the user id, but the files are course material. The other fragments and HomeExeActivity build their cache names the same way, so the key has to change everywhere at once, or one screen will write or look up a name that another never uses.

I'm switching the prefix to myuser.curBook. That matches what the content depends on and lets one downloaded file serve everyone on the same book. The other way would be to nest book inside user, e.g. userId plus curBook. That keeps per-user separation the material does not need, and it still disagrees with whatever writes the downloads. Whatever saves these files, probably the download code that fills cachePath, has to use the same curBook prefix. I still need to check that. Otherwise every lookup misses and silently falls back to the proxy. That fallback is correct but defeats the cache. Files already cached under user-id names become orphans. They are not read wrongly, only re-fetched. HomeExeActivity also now gates and requests units by curBook, so a user with no book set (curBook not above zero) gets an empty grid. That is the same behaviour as before for a non-positive user id. AudioChoiceFragment used sMobilNo, a third key, and joins the same scheme.

The submission bug is simpler. When a cell is tapped and the item is not yet submitted, the handler stores selectedIndex as the user answer and sets submitted, but never calls setCorrect. Anything that tallies scores from the item's correct flag therefore sees this exercise as wrong or unset. I'll set it to selectedIndex == correctIndex before marking it submitted, so the flag and the redraw from notifyDataSetChanged agree. A second tap does nothing because of the isSubmitted guard, so the flag cannot be overwritten.

Alongside this, the density and binding helpers are being consolidated. This file moves from utils.DensityUtil to density.DensityUtil2 and from databinding.ImageGridBinding to app.ui.binding.ImageGridBinding2. The calls stay the same in shape: DensityUtil2.dp(context, value) for image size and radius, and ImageGridBinding2.inflate with titleView, subtitleView and gridView fields. The other fragments move to the same density package, so the imports have to match it.

Edge cases: curBook must be set before these screens build paths. If it is still its default when a fragment loads, the path gets a meaningless prefix and every lookup goes to the proxy. The file name part, the datas entry or getStandardAnswers, is unchanged. The delayed runnable still checks for a null binding and an empty answer before building its path.

Tests should pin down a few things. The computed local path for a cell uses curBook, not userId. A present file is used directly and a missing one yields the proxy URL with the filename parameter. Tapping the correct index sets correct true and tapping another sets it false, with submitted true in both cases. A second tap changes neither the answer nor the flag.